The entity classes in the management resources schema store their attribute descriptors and values in fields with opaque names: a0$ for the explicit attribute descriptor, a0 for its value, and d0$ for the derived role attribute. In CEffectivity_assignment this makes the class hard to read and review. Nothing in the field name shows that a0 holds the assigned effectivity. I want these fields renamed so each one says which EXPRESSION attribute it represents. This should match the renaming being done in the sibling assignment classes. The class's public methods and its behaviour must stay exactly as they are.

Today CEffectivity_assignment has three protected fields with opaque names. a0$ is the CExplicit_attribute for attribute index 0 and is built by initExplicitAttribute(definition, 0). a0 is the Object that holds the assigned effectivity instance. d0$ is the CDerived_attribute for the derived role and is built by initDerivedAttribute(definition, 0). Every accessor goes through these names: testAssigned_effectivity, getAssigned_effectivity, setAssigned_effectivity, unsetAssigned_effectivity, attributeAssigned_effectivity, usedinAssigned_effectivity, changeReferences, setAll and getAll. A reader has to work out from the method names that a0 means "assigned_effectivity". The index-based suffix adds nothing, and the dollar sign marks a descriptor in a way that is unclear.

My plan is to rename the fields after the schema attributes. a0$ becomes assignedEffectivityAttribute, a0 becomes assignedEffectivity, and d0$ becomes roleAttribute. CAction_assignment, CApproval_assignment and CContract_assignment get the same treatment with assignedAction, assignedApproval and assignedContract. Using one pattern across the family keeps the classes parallel, so reviewers can compare them easily. I considered adding comments next to the old names instead. I rejected that, because comments drift and the names themselves would still be unclear at every use site. The public method names follow the interface contract of EEffectivity_assignment, so they stay untouched.

The change must be purely mechanical. The initializers keep the same index arguments: 0 for the explicit attribute and 0 for the derived one. Every call to set_instance, unset_instance, get_instance and test_instance keeps its argument order. In setAll, the null branch still unsets the field. The non-null branch still reads position 0 of entityValues[0] and passes the explicit attribute descriptor. getAll still writes position 0. changeReferences still compares by identity and swaps in newEntity.

The fields are protected, so subclasses or other classes in the same package could refer to a0, a0$ or d0$ directly. Before renaming, I need to search the project for those names on this class and update any hits. That search probably matters most for subclasses of the assignment entities. The testRole method and the other role methods sit between attributeAssigned_effectivity and attributeRole. I should check that body for any remaining reference to d0$ or a0. Only attributeRole's return visibly uses d0$.

Tests should show that behaviour is unchanged. Setting an effectivity and getting it back should return the same instance. Testing after unset should return false. usedinAssigned_effectivity should still find referencing instances. attributeAssigned_effectivity and attributeRole should return the same descriptors as before. A round trip through getAll and setAll should preserve the reference. Compiling the whole project also confirms that no stale reference to the old names remains.